Users can't set or clear a remark (a private display name) for another user from the app's user layer; no repository call exists for it. Users want to give contacts their own names and to remove them again, and the screen should then show the name the backend settles on.

UserRepository wraps the user-facing backend calls in request(...): invite-code binding, sign-in, base info and so on. Nothing here sends a remark, though chatApi probably already exposes a setRemark endpoint that takes a Remark body. I'll add a suspend setRemark(remark: Remark) that forwards to ServiceLocator.chatApi.setRemark and returns ApiResponse<Map<String, String>>, because the backend answers with the name to display. Sending an empty remark clears it, so one call covers both setting and clearing. It also needs the Remark import.

Unlike bindInviteCode, I keep the default toast behaviour. No dialog shows the failure here, so the user should see the backend's message. Callers (profile or chat settings screens, probably) still need to be wired up and checked. A test should pin three things: the Remark, including targetUid and an empty remark, passes through unchanged; the returned map reaches the caller; and a failure still toasts.